The adapter base class, and many other files, call shared check helpers whose class and method names are unreadable letter strings. Nobody can tell from a call site what a check is for, which makes reviewing and debugging the adapter's listener setter, data list getter and item count hard. These helpers need descriptive class and method names everywhere they are used. Behaviour must stay exactly the same: same arguments, same conditions, same exceptions.

In BaseListAdapter, three members call a guard helper before doing their real work. The mListener setter calls a method on IlIIlI11I1 with a long literal and throws ArrayStoreException if it returns true. The dataList getter calls I11II1l1lI with a decoded string and a long and throws CertPathBuilderException. getItemCount calls lIIlI111II with a long and throws IncompatibleClassChangeError before returning dataList.size. The logic is fine, but the names say nothing about what each check does.

I am renaming the helpers in place rather than wrapping them in new, well-named functions. Wrappers would leave two names for one thing, and the same classes are used from LevelData, ConfirmDialog and I1IlIlllII. A project-wide rename keeps a single name for each. IlIIlI11I1 becomes ExceptionLogger with throwIllegalArgumentLong, I11II1l1lI becomes DebugLog with logErrorStringLong, and lIIlI111II becomes DebugFlags with squareSumCheck145785. The getItemCount call uses a fully qualified name rather than an import, so it needs its own edit. The other unclear imports, such as IIlI1Il1lI and I1Ill1lIII, stay as they are for now. They probably need the same treatment later.

Arguments, exception types and return paths stay the same, so runtime behaviour should not change. Every caller in other files has to move in the same step, or the build breaks. A test should confirm that the project compiles, that each renamed guard gives the same result for the literals used here, and that getItemCount still returns dataList.size.